The version-check request code uses misleading names: a variable called "milliseconds" actually holds seconds, and the sign value goes through a needless extra alias of the key. Please clean up the naming to match related services, with requests left byte-for-byte identical.

In the version-check service, the timestamp variable is named milliseconds, but it holds calendar.getTimeInMillis()/1000, which is whole seconds. That is the value sent as "time", so the name misleads anyone reading or debugging the request. The sign string is also declared together with a second local, key, which just copies MD5Key and is then appended. I'll rename the timestamp to time, which matches the other services I'm touching, such as the speed-test and share-image ones. I'll drop the alias and append MD5Key directly.

This is purely a rename, so behaviour must not move. The "time" parameter still gets the same seconds value, and the sign is still built from the same inputs in the same order, then lowercased. No caller sees these locals. A test should pin down that, for a fixed clock and token, the params map, including "sign", stays exactly the same as before.